Starting a navigation through the action executor crashes when no screen operation is in progress. The code assumes an operation always exists, so it throws before the destination activity can start. Navigation should go ahead whether or not an operation is active. The performed-navigation analytics event, which needs the operation's source details and start time, should be logged only when an operation exists and skipped otherwise. The plain navigation log should keep being written in every case.

Right now, once `analyticsTracker.logNavigation` has run, the code reads `returnToAppState.currentOperation` with a non-null assertion. The comment next to it admits this throws when no operation is in progress. The operation supplies everything `logNavigationPerformed` needs: the placement info, source id, type and name, and the start time used for the elapsed value. So any navigation started outside an operation throws at that point, and the intent-extras and activity-start code further down never runs. A missing analytics record ends up blocking real navigation.

I'll make `currentOperation` nullable and put the whole performed-navigation block inside a null check: reading `analytics`, taking the batch timestamp, working out elapsed, and calling `logNavigationPerformed`. I'm not building a fallback `NavigationFlowInfo` with zero elapsed time and empty source fields, because that would record made-up data. Skipping the event matches what actually happened. The earlier `logNavigation` call is unconditional and stays that way. The comment needs rewording so it no longer says the code throws.

Edge cases: when an operation exists, the arguments and the order of `logNavigationPerformed` must stay exactly as they are now. When there is none, the rest of the method should carry on as before, including the FINISH and shouldFinishOnNavigate extras. Tests should cover both cases. With an operation, `logNavigationPerformed` receives the expected elapsed value and source fields. Without one, it is not called, `logNavigation` still is, and the activity still starts.